The game-over screen's exit paths all call a GameMIDlet method named quitApp1. The name suggests the app quits, but its own comment says destroyApp is empty and the app keeps running so the Vserv end ad can take over the exit. Anyone reading the game-over handlers gets the wrong idea of what happens next. I want the exit-related names in GameMIDlet to say what the code actually does, with GameOverCanvas and other callers kept consistent. Behaviour must stay exactly the same: this is about making the code readable, not changing the flow.

GameOverCanvas has several ways out, and all of them call the static GameMIDlet.quitApp1. keyPressed uses it for the select-style keys after opening the house ad link, and for -7 or 49 without the link. pointerPressed uses it for the top-right 20% corner, which returns without setting done. It also uses it for touches on the house ad image and for touches on the text area under or around it. commandAction uses it for a command of type 2. quitApp1 calls destroyApp(true), which is empty, then resets configHashTable and goes on to show the end ad. So "quit" describes the result the user eventually sees, not what the method does. A name that says it shows the end ad fits better.

I could keep the name and lean on the doc comment. But the comment only helps someone who opens GameMIDlet, and the call sites are where the confusion happens. I could also make the method really exit, but that would drop the end ad, which is the point of this path. So I am renaming it to showEndAd and updating every caller in GameOverCanvas, with the same arguments and in the same order relative to openUrl and the done flag. The corner path still returns without setting done. The unused local in commandAction stays as it is, since it does not affect behaviour. No conditions, bounds or key codes change.

While I am in GameMIDlet, I want to fix the other names that mislead in the same way:
- quitMyApp's doc comment refers to the old method name and needs to match.
- Go(boolean restart) actually closes the sound prompt and decides whether sound stays on. Its callers in SoundPromptCanvas need to follow the new name.
- ErrorQuit breaks Java casing, so its callers in MenuScreen and Level must be updated.
- The fields are mislabelled: the GameScreen field is called menuScreen and the SoundPromptCanvas field is called gameScreen. I will swap them to gameScreen and soundPrompt. The resume logic in startApp has to keep checking them in the same order, so the same screen gets restored.
- The local coinValue in the record-store code holds the volume and map strings, not coins, so it gets a neutral name.

Since nothing behavioural changes, the main check is that the project still compiles with no caller left on an old name. After that, each GameOverCanvas exit should still open the link where it did before and then reach the end-ad path. The top-right corner should still skip setting done. The sound prompt should still keep the volume when sound is chosen on, and reset it to 0 otherwise.